The market tools tests tap the cloud chart card's "more" link and the futures K-line page's help icon with performClick, which works even when the view is hidden, zero-sized or off screen. A broken layout could still pass. The tests should fail unless a real user could see the thing being tapped.

Right now the cloud chart test takes tv_more from the card's view and calls performClick on it directly. The futures test finds the view just before iv_title_right_image in the title bar and clicks it the same way. performClick fires the listener no matter what the view looks like, so a help icon with no size or no place in the title bar would still pass. In FuturekWebViewActivity the help icon gets plain ViewGroup.LayoutParams in what is a RelativeLayout, with no rule placing it beside the right icon. It probably ends up stacked on top of that icon.

I'll wrap both clicks in assertShown, which returns the view so the chain stays short. It is the same helper the quote and rank tests are moving to, from com.dx168.efsmobile.Screen, so this file needs that import or a qualified name. For the help icon to pass this check, the activity has to copy the right icon's padding, use RelativeLayout.LayoutParams at the same size, and add a START_OF rule on rightImg's id. The test still finds the icon by its index just before rightImg, so it pins down both where the icon sits and that it can be seen.